The app's accessor for where it keeps its data files is called getExternalFilesDir2(). The name looks like a stray copy of the Android framework method and says nothing about its purpose. Every caller that places stores, managers and caches under that directory inherits the confusion. Readers should be able to tell at a glance that this is the app's own storage location, and behaviour must not change.

App exposes getExternalFilesDir2(), which just returns getApplicationContext().getExternalFilesDir(null). In BaseApp it anchors several files: the historical-restore file, articles, themes and the document bundles manager. In App it anchors the issue and archive stores and the push path. StorageMonitor checks usable space against it, and ContentManager puts its ".content" file there. The "2" suffix suggests a variant of the framework method rather than the single place the app keeps its data. I'm renaming it to getStorageDir() and keeping the body exactly as it is.

I'm doing a plain rename with no deprecated alias, because a second name for the same thing would bring back the ambiguity. That means every caller has to move together. Beyond BaseApp, that covers App itself, StorageMonitor and ContentManager, and I should search the project for any other users before finishing. Because the returned directory is identical, every file path and key derived from it stays the same, so existing installs keep reading their data. A test should check that getStorageDir() equals the context's getExternalFilesDir(null), including when that is null.